Every caller of CpRcDOReader.read has to cast the result to the document class it just passed in, such as the configuration and support-bundle status documents. This is noisy and lets a type mismatch slip through until runtime. Reads should return the requested type directly, so callers need no casts.

Today CloudProxyService reads the CPRC configuration and the support-bundle status through CpRcDOReader.read and casts each result, for example (CpRcConfigurationDO) and (CpRcSupportBundlesStatusDO). The class argument already names the wanted type, so the cast repeats it. The cast suggests read probably returns a plain Object today. I want read to be generic on its Class argument and return that type, then drop the casts here. The same applies in CloudProxyJMXResourcePublisher, CloudProxyAmazonS3Ping and CloudProxyHealthChecker. In the S3 ping, the cast on response.getBody() also goes, which relies on the response being typed to String. I prefer this to a separate read method per document type, which would multiply near-identical code.

Behaviour should not change. A null configuration or support-bundle status read still reaches the existing null checks, which log the error and return or break as they do now. I still need to look at the reader itself and make the signature change there so these call sites compile without casts. A test should pin down that read returns an instance of the requested class for a valid document, and that it keeps returning null in the cases the null checks expect.